When warn or error is called with a throwable, the file logger uses the caller's message as a format pattern. Text containing characters like "%" can come out garbled or make the write fail. The message should be written exactly as given.

Today `warn(String, Throwable)` and `error(String, Throwable)` hand the raw message to `format(Level, message)` with no arguments. Any `%` sequence in the text, such as a percentage or a URL-encoded path, is probably treated as a format specifier. With no arguments supplied, that likely mangles the line or throws. The throwable is dropped either way, and I am leaving that alone.

I will pass a fixed `"%s"` pattern with the message as its single argument, so it is written verbatim. A null message still has to reach `format` as a null pattern, so that `format`'s existing null handling applies unchanged rather than printing the word "null". The same pattern-as-message mistake exists in the sibling logger classes' warn and error-only paths, and they need the same treatment. A test should log a message containing `%d` and `%` through both methods and check that the written line contains the text unchanged. It should also check that a null message behaves as it does today.